This activity uses bare numbers where Android or the date dialog already have named meanings. It passes 0 as the preferences mode, checks the camera result against 0, and accepts a date choice only when the result code is 40. A reader has to know that 0 means private mode or a cancelled result, and where 40 comes from. The image loader setup also carries a needless cast and a temporary variable. The code should state these meanings directly and read cleanly, with behaviour left exactly as it is. The sibling screens are getting the same cleanup.

Today the code calls getSharedPreferences("data", 0) to read the stored date. In onActivityResult it treats any camera result code other than 0 as a real capture. In the default branch it returns early unless the result code is 40, and only then reads "year" and the other extras from data. The comments already explain that 0 is RESULT_CANCELED and that 40 is the date choice. That tells me the literals are the only problem: the meaning lives in comments, not in the code.

I will use MODE_PRIVATE and RESULT_CANCELED, which are both 0, so nothing changes there. For 40 I want one named constant that both sides share. Putting RESULT_DATE on DialogSetDate1 makes sense because that dialog sets the result code. Matching on it here ties the two ends together, so a later renumbering cannot quietly break the date path. The dialog itself still needs a look. It must set its result with the same constant, and the value must stay 40, or a date choice would fall through to the early return. I will update the comment over the default case to name the constant. The assumption that data is non-null once the code matches stays as it is.

In initImageLoaderConfig, getMemoryCacheSize already returns int, so the (int) cast does nothing. I can also return the built configuration directly instead of storing it in config first. Neither edit changes the builder chain. PkShowActivity reads and writes the same "data" preferences, so it gets MODE_PRIVATE too. The other activities get matching constant-for-literal edits, which keeps the style the same across screens.

A test should confirm three things. A cancelled camera capture still leaves fphoto unchanged. A result carrying the dialog's date code still reaches the parsing of year, month and day, while any other unknown code returns early. The "date" value written by PkShowActivity can still be read back here from the same preferences file.